Turning airplane mode off restarts the websocket heartbeat even when the screen is hidden. It can also pile up duplicate heartbeat callbacks. Each tick may then start a new connection while one is still opening or closing. The heartbeat should run only while the view is shown, run as a single loop, and reconnect only once the socket has actually closed.

When airplane mode goes off, the branch that hides `airModeLayout` posts `heartbeatTask` after 1000 ms. It does not check whether the presenter is currently shown, and it does not clear any pending copy. If the user is on another screen, `onHide` has already removed the callbacks and closed the socket, and this branch brings the heartbeat back to life. Toggling airplane mode several times stacks up parallel heartbeat loops. The heartbeat itself calls `connectSocket()` whenever the socket isn't open. So while the socket is CONNECTING or CLOSING, each tick can start another connection attempt.

I'll track visibility with a field that `onShow` sets and `onHide` clears. It starts true so the first run behaves as it does now. In the airplane-mode-off branch I'll first call `removeCallbacks(heartbeatTask)`, then post only if the presenter is shown. I'll narrow the reconnect to when `getReadyState()` equals `ReadyState.CLOSED`, so transitional states just wait for the next tick. A test should check three things: no heartbeat is scheduled after airplane mode turns off while hidden, only one loop runs after repeated toggles, and no reconnect happens during CONNECTING.